The SuperHeaderView constructor reads its XML attributes by hard-coded numeric positions in the styleable array, for example 16 for the background colour and 3 for the divider visibility. If anyone adds, removes or reorders an attribute in the declaration, these readers quietly pick up the wrong values. Nothing flags it: a colour may be read where a boolean belongs, or an icon may fall back to its default. The same fragile pattern appears in the other custom views. Attribute reading should stay correct no matter how the declarations change, and every default should stay as it is now.

Today the constructor calls obtainStyledAttributes with R.styleable.SuperHeaderView and then reads each value by a literal index. 0, 1 and 2 are the left, middle and right visibility. 3 is the divider line. 4 through 7 are the left icon, text colour, text and size, 8 through 11 the middle group and 12 through 15 the right group. 16 is the background colour. A comment above the reads admits that these numbers must stay in step with the array's order. That is the whole problem: the meaning of each read depends on the order of the entries in the styleable array, and nothing in the Java code ties the two together. A mismatch does not crash. The TypedArray just hands back whatever sits at that slot, or the default.

The build system already generates a named constant for every attribute in a declare-styleable, such as R.styleable.SuperHeaderView_shv_backgroundColor. These constants always track the real array position. Switching each read to its named constant removes the coupling entirely, so the warning comment can go. I could instead keep the numbers and add a test asserting the array order, or define my own index constants. Both leave a second copy of the layout to maintain, so the generated constants are clearly better. The attribute names carry the shv_ prefix, and I need to check that each constant I reference exists under exactly that name in the attrs declaration: leftVisible, middleVisible, rightVisible, lineVisible, the three icons, texts, text colours and text sizes, and backgroundColor.

Each read must keep its current default so behaviour does not shift. rightVisible still defaults to false while left and middle default to true. The left icon falls back to icon_arrow_back_grey and the middle and right icons to -1, which the icon setters skip. Strings still come back null when absent. Text colours default to color_333333 and the background to the write colour. Sizes are still read as pixels with 18 * scaledDensity as the fallback and then divided back to sp. The recycle call stays after the last read. I also need to map each old index to the right name. The risky ones are the non-obvious slots, such as 3 for lineVisible and 16 for backgroundColor. If the current numbers were already wrong somewhere, named constants would fix that silently. That is desirable, but I should confirm it does not surprise any existing layout.

The same pattern exists in a sibling copy of SuperHeaderView, in UserEditView and in InputEditTxt, and I will convert them the same way. UserEditView reads hintColor and textColor with getResourceId but passes a resolved colour as the fallback. That is odd, but it is a separate concern and I leave its semantics alone here. I will only swap the indices to the uev_ constants. InputEditTxt maps index 6 to iet_inputMode, so the field name and the attribute name differ, and I must pick the constant by attribute, not by field.

Library projects sometimes get non-final R fields. Constants used only as method arguments, as here, are fine either way, since no switch statements are involved.

A test should inflate each view from a layout that sets every attribute to a distinct value and assert that each field or child view reflects it. It should also inflate with no attributes and check the defaults, in particular rightVisible false, the grey back arrow on the left, and an 18 sp text size. Ideally a further run with a reordered attrs declaration would show that the values still land correctly.